The Glide load callbacks in the collage code implement an opaque interface, r3.g_2, through unclear methods k and l. They should be ordinary Glide request listeners, so the code builds against the real library and readers can tell failure handling apart from success handling.

DrawableRefreshCallback implements r3.g_2<Drawable>. Its method k takes a c3.s_2 and does nothing. Its method l takes an untyped Object, calls owner.refreshPanel() when refresh is set, and then posts a DeferredTask to owner.rootView. Neither name says which one is failure and which is success, and the callback returns nothing. I am moving it to Glide's RequestListener<Drawable>. The empty k becomes onLoadFailed, and l becomes onResourceReady with a typed Drawable. Both return false so Glide still delivers the result to the target as it does now, instead of treating the event as consumed.

The sibling callbacks migrate the same way, and the panel reference changes with them: the other DrawableLoadCallback now posts to owner.mainPanel. So I post the DeferredTask to mainPanel too, and I need to confirm that CollageFragment exposes that field. A test should check that a successful load refreshes the panel only when refresh is true, that it posts to mainPanel, and that both methods return false.